Every project-component request in the model, presenter and contract has a parameter called `menuCode`. The value it carries is the token the server expects in that slot, not a menu code. The name misleads anyone reading or calling these methods, and it makes it easy to pass the wrong value. It also clashes with the note that explains the server's parameter order.

I want these parameters named for what they actually hold, consistently across all three layers, including that explanatory note. Request behaviour must not change. Every value has to reach the server in the same position it does now.

Today the model's five methods each take a `menuCode` string and forward it unchanged to the API service. In `getProjectComponentList` and `getProjectComponentDetail` it goes in last. In `getApplyPositions`, `getProjectConsQrData` and `setProjectCommponent` it goes immediately after `Api.getCacheControl()`. The presenter receives the same parameter from its callers and passes it straight into the model. The contract's `Model` and `Presenter` declarations carry the same name. Nothing along the way inspects or transforms the value. The only thing wrong is the name, and it says the wrong thing about what the server receives.

I'll treat this as a pure rename, not a restructuring. The comment in `getProjectComponentList` warns that the server's order is search, start, limit, then this value. It says the arguments must not be reordered to match the method signature. So I keep every call's argument order exactly as it is and change only the identifier, plus the word in that comment so it stops referring to a menu code. I also considered adding a separate token parameter next to `menuCode`. That would imply two distinct values exist when only one is ever sent, and every caller would need a second argument for nothing.

The awkward spot is `setProjectComponent`. There the value is the last parameter of the model and presenter methods but the first real argument of `setProjectCommponent`. A rename done by position-matching, rather than by identifier, could easily swap it with `code` there. It could also swap it with `id` in the detail call, where it comes after the integer. I'll rename each parameter through its declaration and check that every forwarding call still uses the same slot. The odd spelling of `setProjectCommponent` belongs to the API interface, and I leave it as is.

The rename has to reach the contract's `Model` interface, the abstract `Presenter`, `ProjectComponentPresenter` and this model together, so the override signatures stay aligned. Java parameter names don't affect overriding, so nothing would fail to compile if one layer were missed. It would just leave the misleading name behind. The views or activities that call the presenter probably build this argument from somewhere. I still need to check what they actually pass. If any of them really supplies a menu code, that is a separate bug the rename will expose rather than fix.

Since behaviour is meant to be identical, a test should pin down argument placement rather than naming. I'd stub the API service, call each of the five model methods with a distinctive value for this parameter, and verify where it lands. It should be the final argument for `getComponentList` and `getComponentDetail`, and the argument right after the cache-control value for the other three calls. Search, start, limit, `code`, `outCode` and the rest should also stay where they are now.